In the second-hand/rental house list, clearing the search box and then searching again or pulling to refresh still sends the previous keyword. The list stays filtered, even though the user expects the full list. An empty box should request every listing.

At the moment prepareRequestUrl overwrites et_Keyword only when et_Middle holds non-empty text. Once a keyword has been used, for example one handed over from the search screen or typed into the box, it sticks. Clearing the box leaves the old encoded value in the field, so the formatted request_url_oldhouse still carries it. The field's own comment even describes this "keeps its previous value" behaviour. That is the bug.

The simplest fix is to assign et_Keyword from the box's current text every time, URL-encoded. Encoding an empty string gives an empty string, so the URL ends with "keyword=}" and nothing after it. I'll also rewrite the field comment to describe the new behaviour. Tests should cover two paths. One clears the box after a keyword from the search screen, pulls down, and expects all rows with a request ending "keyword=}". The other searches for a term that matches nothing, then clears the box and researches, and expects page=1 and the full list.